The advertisement identifier is stored in a field named `isis` across the ad info classes and download parameters. The name is unclear and tells readers nothing. The field should carry a descriptive name, so the download and cache code is easier to follow and maintain.

In the bind download click listener, `info.isis` is passed as the first argument to `DownloadParams`. That value is the ad's id, which `TheConnect` parses from the "id" key of the JSON, and the name `isis` hides this. I'm renaming the field to `adId` everywhere it exists: `BindInfo`, `BaseInfo`, the `DownloadParams` field and its constructor parameter, the parsers, and `AdCacheDbHelper`. In the cache helper, the column-name variable and a local named `accountObj` get clearer names too.

This is a pure rename with no behaviour change. The listener still passes the same value in the same position, and the other constructor arguments stay the same. Because these are public fields, the compiler will flag any reference I miss, and anything that reads the field through reflection or serialization probably still needs a look. The cache column name comes from a decrypt call and stays untouched. A build plus a check that downloads still receive the ad's id would be enough to confirm it.